Receipts (PR/PF) and cash documents (K+/K-) whose type comes from the database are handled as ordinary documents. As a result, line values skip the receipt VAT rule, the net-value guard against receipts never triggers, and K+/K- numbers get the offset formatting. Type checks should work no matter where the type string comes from, so that stored documents follow the same rules as newly created ones.

Right now PozWartosc, PozWartoscNetto and AS60_FormatOrderNum compare the document type with == against literals such as "PR", "PF", "K+" and "K-". That only works when td is the same interned instance as the literal, which is probably true when the code sets the type from a constant. A type read from a database row is a fresh String, so every comparison fails. A stored receipt then falls through to the non-receipt branch of PozWartosc. PozWartoscNetto skips its AlfaSException for receipts. A K+ number goes down the offset path instead of returning nrDokumentu unchanged. The fix is to switch each check to "PR".equals(td) and the like. I put the literal first so a null td just reads as "not that type" and doesn't throw. Interning at the read site would only move the problem somewhere else, and other callers could still pass non-interned strings. I should also grep the project for other == comparisons on typDokumentu or typ.

A test needs types that really come from the database. Load a PR through AS_DokHandl and a K+ through GetDokument, then check three things: the receipt value comes out VAT-inclusive (0.99×3 → 3.66 at VAT id 0), PozWartoscNetto throws for that type, and the K+ number comes back as stored. Separately, AS_DokKasowy read from a record should keep its wartosc rather than saving 0.